Deleting a post from the space feed sometimes removes the wrong item from the list. The delete reply removes whatever row was last clicked through the item child click listener, not the post whose deletion was confirmed. If the user taps another post (for example, likes it) before the delete reply comes back, or the list has shifted in between, a different post disappears from view while the deleted one stays. The list should always drop exactly the post the user confirmed deleting, wherever it sits at reply time, and leave the other rows alone.

Right now the delete confirmation dialog sends `mPresenter.deleteDymic` with the pid of `datas.get(position)`. When `Success(2)` arrives, it runs `splist.remove(mPosition)` and `notifyItemRemoved(mPosition)`, then refreshes the range below. But `mPosition` is the shared field that the item child click listener overwrites on every click, and the like flow relies on it too. So the delete reply acts on whichever index was clicked last. That may not be the confirmed post, and the delete confirmation never sets `mPosition` at all.

My fix is to remember the confirmed post itself rather than an index. When sure is pressed I keep the `SpaceListBean.ListBean` in a new `deleteBean` field and send its pid. In `Success(2)` I look up its current index with `splist.indexOf(deleteBean)` and remove, notify and range-refresh using that index. I could capture the position in the dialog instead, but an index can go stale if the list reloads or shifts. The object reference finds the post wherever it now is. If the post is no longer in `splist` (for example after a refresh replaced the data), the index is negative and I skip the removal rather than remove something arbitrary. The existing rule of not range-refreshing when the removed row was last stays as it is, now keyed on the found position. `indexOf` depends on `ListBean` equality, which is probably reference identity; that is worth a check. The like path still uses `mPosition` and shares its race, so I am narrowing the comments to say only the like reply depends on it.

A test should confirm a delete, click a different item before the reply, and check that only the confirmed post is removed. It should also check that a reply for a post no longer in the list removes nothing.